The channel index builds its lookup tables (by id, number, name, alternate name, word, tag and field) on a set of home-grown collection helpers. The rest of the code, including the long sets it already uses, is built on the standard androidx and Kotlin collections. Mixing the two makes the index awkward to maintain, and some slot-walking code expects a different field layout than the standard sets provide. I want the index to use the standard collection types and helpers throughout, with lookups, priority pruning and blocked-id filtering behaving exactly as before.

Right now `ChannelIndex` keeps its lookup tables (`byId`, `byNumber`, `byName`, `byAltName`, `byWord`, `byField`) as `ArrayMap` fields and `tagIndex` as a `TagSetMap`. The static `qualityTags` list comes from `ItemLists.listOf`, and the signing-certificate bytes are taken through `ArrayItems.first`. The match results, though, are already androidx `MutableLongSet` instances. So the class mixes two collection families, and both hot loops reach straight into their internal arrays.

Those loops are the fragile part. `pruneByPriority` pulls `keys`, `values` and `control` out of `byField` and walks groups, starting with `lastGroup = control.length - 2`. The blocked-id pass in the query does the same walk over a `MutableLongSet`, but it reads `result.keys` and `result.control`. The androidx long set stores its slots in `elements` and its group bytes in `metadata`, so those reads probably don't line up with the type being used. Moving everything onto the androidx types fixes that mismatch instead of hiding it.

The obvious replacements are `MutableScatterMap` for the object-keyed maps and `MutableLongObjectMap` for `tagIndex`, since the tag keys are longs. Both use the same open-addressing layout as `MutableLongSet`: public `keys`/`values` (or `elements`) plus a `metadata` long array grouped the same way. That means the existing group walk, including the `control.length - 2` bound, can stay as it is, with only the array sources renamed. I could rewrite the loops with `forEach` lambdas, but the code deliberately walks the slots directly, and keeping that shape keeps this change to a type swap. For the list and array helpers, Kotlin's `CollectionsKt.listOf` and `ArraysKt.first` are direct equivalents. That includes `first` throwing on an empty array, so the certificate line behaves as it did.

There are edge cases to watch. If a map has never been written to, its metadata may be a tiny sentinel array. The `lastGroup >= 0` guard already covers a zero-group walk, but I want to make sure the androidx empty metadata keeps that guard meaningful. The query's `byField.get(field)` and `byId.get(queryId)` casts to `MutableLongSet` need to keep returning null on a miss, and `MutableScatterMap.get` does that. The invalid-index path, where every query returns an empty set, shouldn't depend on the map type at all.

Other code probably touches these public fields. Anything that populates `byWord`, `tagIndex` or `byField`, or reads them from outside, may call `ArrayMap`- or `TagSetMap`-specific methods, and those calls need a look and likely renames, such as a getOrPut-style helper. Once nothing references `ArrayMap`, `TagSetMap`, `ItemLists` or `ArrayItems`, they may be removable, but I'll check for other users first.

Tests should pin down behaviour rather than types. A query that hits both a user tvg-id and a lower-ranked field should return the id only under the higher rank after `pruneByPriority`. A channel whose blocked ids include the queried id should be dropped from the result. Lookups by number, name, alternate name, word and tag should return the same id sets as before for a fixed channel list. An index built from an empty channel list should answer every query with an empty set without failing in the slot walks.